The department picker on the personnel filter screen still configures the item picker through Java-style setter calls. The rest of the app is moving to plain Kotlin property assignment. This screen should follow the same idiom so the picker code reads consistently across screens.

In PersonnelFilterActivity, the department chooser builds a picker and sets `chosen` as a property. It then configures matching, display text, the pick limit and the success callback with `setMatchesText`, `setAdapter`, `setMax(0)` and `setOnSuccess`. The other picker screens, such as the patrol definition filter and the event assignee picker, now assign `matchesText`, `adapter`, `subTextAdapter`, `max` and `onSuccess` directly. Only this block still mixes the two styles. I switch these four calls to property assignments with the same lambdas and the same value 0. Behaviour should not change. Preselection still drops unknown ids, and the success handler still rebuilds the filter from `chosen`.

The main risk is a type mismatch. The lambda assigned to `matchesText` must satisfy the property's function type with its explicit parameter list. This probably works because it already compiled as a setter argument, but the build should confirm it. `max = 0` keeps whatever meaning zero has as a limit. A quick manual check that picking departments still updates the filter is enough.